When the game asks the player to confirm the user agreement, the dialog comes up with only a back button and no Agree or Disagree. The player cannot accept or refuse, so the agreement choice is never stored or reported. Confirmation should offer Agree and Disagree, and only the plain viewing case should be back-only.

In landenexAgreementActivity, confirmAgreement hands needConfirm straight to landenexAgreementDialog.show as its canBack argument. canBack means the back-only mode, so the values are reversed. When confirmation is needed, the dialog goes back-only and hides Agree and Disagree. When no confirmation is needed, it shows the two choices. Both the method comment and the one on landenexAgreement.confirmAgreement describe needConfirm being passed or handed on as canBack, so the reversal is written into the docs as well.

The smallest fix is to pass !needConfirm at the call site. I could rename the dialog's parameter or flip its meaning inside the dialog, but other callers probably depend on canBack as it is, for example the terms display, so I leave the dialog alone. Agree and Disagree still both return RESULT_OK with the "confirmed" extra. Close still finishes only when needConfirm is false. I also reword both comments. A test should drive confirmAgreement and click btn_agree and btn_disagree. It should check that agreeAgreement and disagreeAgreement are reported, that landenexSetting.isAgreementConfirmed follows the choice, and that the activity finishes after agreeing.